Fragments across the app observe their LiveData using the fragment itself as the lifecycle owner, even though the callbacks touch views. When a fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered. Stacked observers then fire against stale or missing views, and updates can run twice. ResultsFragment and the other screens should tie view-updating observers to the lifetime of the view, so that each new view gets exactly one active observer.

In ResultsFragment, observeFetchingState, observeRaceTypeName, observeResults, observeSessionType and setupTranslations all register through observe or observeChanges with `this`. Every callback touches view state: resultsErrorView, itemResultSticky, resultsFilterTabLayout and the swipe layouts. The fragment's own lifecycle outlives its view. If these registrations run again each time the view is built, which is probably the case since they bind to views, then a second view creation adds a second observer while the first is still live. The old observer keeps holding references to the destroyed view and keeps receiving emissions. The fix is to pass viewLifecycleOwner, so LiveData removes each observer when the view goes away.

The other option would be to move the registrations into onCreate so they run only once. That does not fit here, because the lambdas write directly to views that don't exist yet at that point. Using viewLifecycleOwner is also the consistent choice: I'm applying the same swap in TeamsFragment, CalendarResultsFragment, AboutFragment, EVillageAboutFragment, WhatIsFormulaEFragment, SettingsFragment, TeamDetailsFragment and StandingsFragment. Related to that, TeamsFragment also clears teamsRecycler.adapter in onDestroyView. I still need to confirm that observeChanges accepts any LifecycleOwner and that none of these methods runs before onCreateView, since viewLifecycleOwner would throw then. A test should recreate the view, for example by navigating away and back, emit a value once, and assert that the callback runs a single time against the current view.